The Connect 4 code is full of bare numbers that mean specific things: the 999 score cap, the size of the per-game stats array, the 420-entry limits on the renderer's clear and emphasize pools, the CPU's wait-time range, the immediate-threat levels and the chip-type spawn thresholds. The same value is repeated in several places, so a retune can easily miss one copy and let them drift apart. Each of these should be named once and referred to by name. Gameplay must not change, and the spawn thresholds should sit with the other tunable settings.

Today `evaluateC4AIGridImmediateThreats` returns raw 2, 1 or 0 for a horizontal/vertical threat, a diagonal threat or none. Both the classic and enhanced move pickers index their error-rate tables with `s_c4aiDifficultyLevel*3 + l_immediateThreats`. That 3 is the number of threat levels, but nothing ties it to the return values. If someone adds a threat category, the stride and the return codes have to be changed together by hand. I'll return named identifiers (`C4AI_IMMEDIATETHREAT_NONE`, `_DIAGONAL`, `_HORIVERT`) and use `C4AI_IMMEDIATETHREAT_IDENTIFIER_COUNT` as the stride. That links them in the source, and the existing comment about three entries per difficulty still holds as long as the count stays 3.

The score cap of 999 appears in five places: the two `Math.min` clamps when a score modifier is applied, the two HUD clamps in the renderer, and the end-of-round check `s_c4MainLoopScoreP1 >= 999 || s_c4MainLoopScoreP2 >= 999`. These must agree. If the clamp were raised but the check left alone, the round would end at the old value. I'll route all of them through `C4ML_SCORE_MAX`. Likewise, `s_c4MainLoopStats` is allocated with 12 entries and `resetC4MainLoopStats` loops `i < 12`. Both will use `C4ML_STATS_STRUCT_SIZE` so that growing the struct can't leave the reset loop short. The reset still starts at index 2, so indexes 0 and 1 keep their values across games. The CPU wander timer's 250 and 800 become `C4ML_CPU_CHOICE_TIMER_MIN`/`_MAX`.

The renderer guards are written `!(count == 420)` in three places: one on the emphasize pool and two on the two `c4RenderSetChipClear` overloads. I'll rewrite them as `!=` against `C4RDR_EMPHASIZE_COUNT_MAX` and `C4RDR_GRID_CHIP_COUNT_MAX`. Those are two separate constants because they bound separate pools that only happen to share a size today. Those limits have to match the lengths of the arrays the records are written into, and that still needs a check when the constants are declared.

For the chip spawn roll, the thresholds 57, 69, 77, 87 and 95 are cumulative. They are real tuning knobs, so they belong with the other `ITweak` settings rather than in this class. The returned types become `C4CHIP_TYPE_NORMAL` through `C4CHIP_TYPE_BOMB`. The constants must keep exactly these values and these strict `<` comparisons, or the distribution shifts. The comment giving the percentages describes the current values and will go stale if they are retuned, so it is worth a glance. I'm deliberately not touching the roll itself, `getRandomInt(0, 99)`, or the error roll's `getRandomInt(0, 100)`. Both are outside this clean-up, and changing them would alter behaviour.

Every new name has to resolve to the value it replaces: threats 0/1/2 with count 3, score max 999, stats size 12, timer range 250 to 800, both pool caps 420, and chip types 0 to 5. I need to confirm these are declared in this class and in `ITweak` with those values. `C4ML_SCORE_MAX` is referenced both qualified and unqualified, so it must be a static member of `BSC4MidletC4`.

Tests should pin down that behaviour is unchanged. The threat evaluator should still return 2, 1 and 0 for known grids. Chip-type selection at the boundary rolls should give 56→normal, 57→newton, 94→heavy and 95→bomb. Scores should clamp at 999, and a round should end when either player reaches 999. Resetting stats should zero indexes 2 to 11 and keep 0 and 1. Adding to either renderer pool should be a no-op once it holds 420 entries.